The phone-state service that records missed calls and matches them to existing entries reads each missed-call entry's phone number straight from its public field. The missed-call model is moving towards keeping its data behind accessors, so this service should stop reaching into that field while matching numbers exactly as it does today.

In `PhoneStateChangedIntentService`, three places read `number` directly off a `MissedCalls` entry. The first is the check that matches the number and compares the first time against `missedDate`. The second is the labelled `callsLoop` that looks for any entry with the same number. The third is the lookup for `currNumber` before the first time is compared with `midnight`. Elsewhere the class already goes through accessors, such as `getTaskId()` and `getTimes()`. So the direct field reads are the odd ones out, and they probably break once the field stops being public. `createTask` is still assigned directly, and I'm leaving it alone for now.

The fix is to call `getNumber()` at all three sites instead of adding a wider workaround. I still need to confirm that the getter exists on `MissedCalls` and returns the stored value unchanged, with no normalising or null-defaulting. If it did either, the `equals` comparisons would behave differently. A test should pin down that an incoming number still matches an entry with the same number. It should also check that entries whose first time falls before midnight are still not picked as the current entry.